The widget modules don't agree on a single base class or helper set. SwitchWidget still extends a different AbstractWidgetModule than the newer widgets. It overrides differently named callbacks and renders its preview through an oddly named helper, c0_2.c. Move SwitchWidget onto the same widget base and bitmap helper the rest of the suite uses, so every module is written and dispatched the same way.

Today SwitchWidget extends widgetbase.AbstractWidgetModule and overrides bindViews, buildRemoteViews and updateViews. To make its 80 by 100 preview bitmap it inflates the preview with createPreview and rasterizes it with c0_2.c, whose name is unclear. The widgets being moved alongside it, such as StepsWidget and BatteryWidget, are to extend app.widget.suit3.AbstractWidgetModule. They are to use bindView, createRemoteViews and applyRemoteViews, and to render with BitmapUtils.renderToBitmap(inflateView(...)). SwitchWidget cannot share that base until it speaks the same contract.

The fix is a mechanical rename. I switch the base import, rename the three overrides, and route bitmap creation through BitmapUtils.renderToBitmap with inflateView. The width, height, layout, image id and the wifi switch text logic stay as they are. An adapter over the old base class is possible, but it would keep two contracts alive, so I am not doing that. Because the methods are annotated with @Override, any name I miss fails at compile time rather than silently never being called. DateWidget, PowerWidget and CountdownWidget get the same treatment alongside this one.

A test should check that the module still produces RemoteViews from mw_widget_layout_image_item_wh_match with an 80 by 100 bitmap on mw_item_bg. It should also check that bindView still sets the wifi switch text.